When a pull-to-refresh on the What's New screen fails, for example with no connection, an error toast appears but the refresh spinner keeps turning, and the progress bar may stay visible too. The screen then looks as if it is still loading. A failed refresh should stop its spinner and hide the progress indicator, while still telling the user through the error toast that it failed.

In WhatsNewFragment, the error path of the item load logs the status. If the fragment is still added, it shows a toast that distinguishes being offline from other failures. It never touches mProgressBar or mSwipeListContainer, so whatever loading state the refresh started stays on screen. The fix belongs in that same isAdded() branch: hide mProgressBar and call setRefreshing(false) on the swipe container before showing the toast. Putting it there keeps the UI reset under the same guard that protects the toast, so a detached fragment is not touched. I would not move the reset to a shared "finally" callback. The success path probably already clears these itself, and a second spot would duplicate that.

The test should act like a user refreshing after the grid has loaded. It waits for at least five items and then points the API base URL at a port where nothing listens, so the request fails the way it does offline. The system property must be restored in a finally block so later tests are not affected. After calling onRefresh() and waiting for a toast, the test checks two things: the text equals unknown_error_occurred, and the SwipeRefreshLayout under swipe_list_container is no longer refreshing.